Long-pressing the app entry in the right-hand menu shows "更新id为：309", with 309 typed directly into the message. The same number appears in several other screens, so whenever the update id changes, every copy has to be found and edited by hand. One missed copy leaves a screen showing a stale id, which confuses anyone checking which update a device is on. All of these screens should show the same current update id from one source. The preference lookups in this fragment should also read clearly.

The fragment has a long-click listener on R.id.right_app that calls show("更新id为：309"). The same text is hard-coded in BaseActivity and OptionActivity, so the id lives in at least three places. The real owner of the update id is probably the update-checking code, so I'll add a static ID on UpdateManager and append it to the message. The text stays the same and only the number comes from there. I'm not adding a new constant to the Constant interface the fragment implements, because then the id would sit away from the update logic it describes.

While I'm here, getSharedPreferences(DATA_BASE, 0) appears three times: in the logout handler, in the setup that reads configData, and in isMember(). The bare 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and just makes the intent clear. That needs an import of android.content.Context. BaseActivity.getMember() passes the literal "mydatabase" instead of DATA_BASE. That is probably the same value, but I'll confirm it before switching, because a different name would point at a different preferences file. I'll leave the logout clear/commit flow and the memberData/memberDataThird check in isMember() alone.

A check should cover two things. First, every screen with this long-press shows the same id as UpdateManager.ID, and no copy of the literal 309 is left. Second, getMember() and the fragment's reads of configData and memberData still return values saved before the change, which confirms the name and mode are equivalent.